The square crop screen cannot get its dependencies from the application component. Nothing gives it an event provider, so it cannot log when it opens. The screen should be wired into dependency injection the same way the share fragments already are, so its open event gets recorded.

ApplicationComponentImpl already has per-fragment inject overloads, for example the one for MileTiaShareFragment. Each assigns fragment.eventProvider from eventProviderProvider.get(). SquareCropFragment has no overload. Its generated base, Hilt_SquareCropFragment, casts generatedComponent() to SquareCropFragmentInjector and calls inject on first attach. Without a matching implementation that cast or call fails. Even if it succeeded, eventProvider would be left unset when onVisibilityChanged logs "squareCropOpen".

I'll add an inject(SquareCropFragment) overload that mirrors the existing ones and import the fragment class. The implementation class also has to implement SquareCropFragmentInjector. That probably belongs in the class header, and I still need to check it. A test should attach the fragment, make it visible, and confirm that eventProvider is non-null and receives the open event exactly once. The once matters because both onAttach overloads can run.